When an external link opens a page from some other host inside the app's web view, that page can still call the native bridge, for example its "request" call, and have the app run API requests for it. Only the app's own pages should get real answers. Pages from other hosts should receive an error for such calls, so they never reach the app's APIs.

In PageNativeBridge, the handler for a page's call first checks whether the action is supported and replies with "unsupported api" if not. After that it goes straight into the switch, so API_REQUEST reaches request() whatever page is loaded in the web view. A bookr link of the form open?content={"url":...} can load any URL into CommonWebviewActivity, so a page from another host gets the same bridge as the app's own pages. I plan to check webView.getUrl() with BookrUrls.isOutsideBookrHost right after the unsupported-action check. If the page is outside, the handler replies with respondError using "not allowed: " plus the action, and returns. I still need to look at how that helper treats a null or blank URL and subdomains. Sending an error back, rather than dropping the call, means the page's callback still fires and does not hang.

The test in CommonWebviewActivityTest opens such a link to an outside host and checks that the page loaded. It then sends a "request" for lecturer/home with blockId cb_6. It should pin down three things: cb_6 is answered, the evaluated JavaScript contains "not allowed", and the server never receives GET /api/app/4.0/lecturer/home. I need assertFalse for that last check.